The test classes' doc comments and inline comments still carry tracking labels such as "J39" and "J40". These labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, in plain words, so the tests explain themselves without outside context.

In SdkEventsTest, the class comment opens with "J39:" for the custom and timed events and crash capture, and uses "J40:" for the referrer update. An inline comment in the upload check also ends with "(J40)". Those tags point at some outside tracking scheme. The behaviour itself is already described in words, so the tags add nothing and will go stale. I keep the descriptions and remove the tags. I also merge the class comment into one sentence: "Custom and timed events, crash capture and the referrer update." The same cleanup applies to SdkSetupTest and SdkUploadTest, and to the "Issue 10" lead-in of the chat and voice-message test.

This is comment-only. The assertions, the await on SdkSettings.isReferrerUpdateForce and the check of the "/rec/update/" body stay as they are. No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.